The store server window reuses the editor panel, but it should show only the button panel, not a text editor whose font is sized for it. Undo and redo are also missing from the editor's action map, so nothing looks them up there by key. The server window should stay uncluttered and undo/redo should be reachable like the other editor actions.

Today the EditorPanel constructor always calls setFontSize() and adds the editor component to BorderLayout.CENTER, next to editBtnPanel in EAST. The server window in UI builds an EditorPanel with isServer set to true, so it also gets a full editor area that it never uses. I plan to guard both calls with !isServer. The button panel still goes in for both kinds of panel. This is simpler than adding a separate server-only panel class, and the constructor already has the flag. I still need to check that nothing else in the server path, such as sizing code or the canvas panel around it, depends on the editor having been added or on its font being set.

Earlier in the constructor, undoAction and redoAction exist but are never put in actionMap. Only the font-size actions, like fontSizeMinus, are there. I'll register each one using the action object itself as the key, next to fontSizeMinus, so that the InputMap bindings, which probably have to use those same objects as keys, can find them. A test should check that a server-mode panel has no editor child and that the undo/redo keys trigger their actions in normal mode.